The test host's prepare step asks every caller to pass which sound is the last one loaded. Every caller passes R.raw.sound_alert, so the argument only adds noise and a chance of mismatch. Tests should be able to prepare the host without naming that sound.

Right now Host.prepare takes an int, lastSound. It posts a task to the main looper. That task reads LaunchActivity.LaunchData.soundPool and calls notifyResourceLoaded on it with the given id, which queues the load notice that lets LaunchActivity move on. Host.start calls prepare(R.raw.sound_alert), and StartTest.launchStartsTheGameAtHome does the same. No caller passes anything else. The parameter suggests the last sound could vary, but for the launch it can't: the app decides which sound loads last, not the test.

I'll drop the parameter and put R.raw.sound_alert inside prepare. I won't keep an overload or a default, because that would keep the misleading choice alive. Both callers change to the no-argument form. The behaviour of launchStartsTheGameAtHome has to stay the same: the launch should still start the game at home once the notice for sound_alert arrives. If the app ever changes its last-loaded sound, this one constant is the place to update.